On the group member removal screen, ticking a member and scrolling the list makes ticks show up on other members' rows, and scrolling back can lose the tick that was set. Pressing confirm before the member list has loaded can crash or misbehave instead of leaving the screen open. A failed removal gives no feedback at all. Ticks should stay with their members. Confirm should do nothing until the list exists. Failures should tell the user.

In the adapter's getView, rows are recycled. The checkbox gets a fresh OnCheckedChangeListener that writes into isCheckedArray for the position now shown, but its checked state is never set from that array. So a recycled row keeps whatever tick it showed before. Worse, any reset of the state before the new listener is attached would fire the old listener and overwrite the flag for the wrong position. The fix is to detach the listener first, then set the state from isCheckedArray[position], then attach the listener again. Setting the state before detaching the old listener would corrupt the array.

save() goes straight to getToBeAddMembers(), which probably reads contactAdapter. When the group's member list hasn't arrived yet, the adapter is null, so I return early when contactAdapter is null and the screen stays open. Success() currently shows a toast only for a valid response. I want it to show "成功" and return on a valid response, and otherwise show a "删除失败" toast through getApplicationContext(). The page may already have closed via deleteMembersFromGroup, so the app context is safer there.

Tests should cover two things. First, tick one member, scroll half a page, and check that no visible checkbox is ticked; scroll back and check the original tick is restored. Second, press confirm on a group with no registered member list and check the activity is still open.